When the app downloads its own update from Settings ("检查更新" then "确定"), the APK is saved to the public Downloads folder instead of the app's own root storage directory. The update file should go to the app's own storage directory, and the settings test should expect it there.

SettingsFragment calls FileDownloader.start for the update APK with an empty string as the directory argument. The download then probably falls back to a default location, likely the public Downloads directory. SettingsTest matches that behaviour: it waits for the installer on Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/emulator-20180701.apk". I want the update to land in DirConstant.root_dir, the directory the app already uses for its own files. So the fragment should pass DirConstant.root_dir explicitly instead of relying on the empty-string fallback.

In the test, awaitInstaller should expect DirConstant.root_dir + "/emulator-20180701.apk". Once that is the only use, the Environment import goes away. The test should pin down the exact path handed to the installer, so a regression back to Downloads fails it. I should check that the installer intent can still read files under root_dir. I also need to confirm the MD5 check and the "update" tag still behave the same with an explicit directory.